The workbench model behind the seller-tools widget is still written against older shared helpers for storage paths, request parameters, background work, main-thread posting and cached mtop requests. The module has moved to the current session, storage and task helpers, so this model falls out of step and holds up wiring the widget's plugin list through a presenter. Bring it onto the current helpers without changing behaviour. The cache stays in a per-user folder, "global" when nobody is logged in. Parsing stays off the network callback, and results and failures still reach their callbacks on the UI thread.

Today `WorkbenchModel` relies on older helpers for each step. It builds its cache path from `FileUtils.getStorageDir`, with a per-user subfolder or "global" when the user id is empty. It requests through `NetUtil.request` with `RequestParams.build(null)` and parses successful responses on `CountryUtils.ThreadPool`. Results are delivered through `AppContextHolder.post`: successes go to the constructor's callback, failures to `mLazadaCallback`. The rest of the module is moving to newer helpers, and a presenter that creates this model and hands the plugin list to the widget's view is about to depend on it. That is the reason it needs to line up now.

The swap is one-for-one. `StorageUtils.getCacheDirectory` replaces the storage dir lookup and keeps the same `true` argument. `RequestParamsBuilder.buildParams(null)` replaces the params builder. `NetUtil.requestWithCache` takes the same api, cache flag and `AbsMtopCacheResultListener`. `TaskLauncher.execute` replaces the thread pool, and `AppContextHolder.runOnUiThread` replaces `post`. `PluginData` should come from `home.widgets.store_management`, probably where the seller-tools widget already reads it. I could wrap the old helpers behind a local adapter instead, but that would keep dead dependencies alive. A direct swap keeps the control flow identical, and every helper is used in the same places as before.

Several behaviours have to survive the swap. A null or empty `pluginData.result` must still produce neither a success nor a failure callback. The presenter only tells the view the job has finished from inside those callbacks, so that gap is worth remembering even though I am not changing it here. Errors still go only to `mLazadaCallback`. The presenter passes itself to the model, but whether that ends up as `mLazadaCallback` depends on the constructor, which needs a look. `BaseMtopModel` is gaining `mLazadaCallback` as a protected field, so I need to check that nothing in this class shadows or redeclares it. I also still need to confirm that `StorageUtils.getCacheDirectory` returns a directory that is fine to keep per-user cache files in. If it points somewhere that gets cleared more eagerly than the old storage dir, cached plugin lists may simply be lost more often.

A test should pin down four things. First, the cache path ends in the user id, or in "global" for an empty one. Second, a non-empty result reaches the success callback on the UI thread after parsing runs on the task launcher. Third, an empty or missing result produces no callback. Fourth, an error reaches `mLazadaCallback` with its code and message on the UI thread.